Every Robolectric test class repeats the same reflection code in its setUp to close the process-wide DbHelper singleton and forget it, so that each test starts on its own database. This copy-paste is easy to get wrong, and one copy already skips the close. The reset should live in one shared place that all test classes call.

BackupTest's setUp reaches into DbHelper through reflection. It reads the private static "instance" field, closes the helper if one exists, and sets the field to null. RecordingTest, PicturesTest, ShareNoteTest, RemindersTest, VipTest, DrawingTest and SettingsTest carry the same six lines. DbHelperTest has a shorter version that nulls the field without closing it, which can leave the previous test's helper open. The need is to stop repeating the code and to make every class do the full close-then-forget.

I plan a small helper in the notes.easy.android.mynotes.db package that does the close and null, with a static reset(). Each setUp calls it instead. In BackupTest the java.lang.reflect.Field import becomes unused and goes. PicturesTest and ShareNoteTest keep it because they still reset FileProvider's sCache. Making the field package-visible or adding a reset method to DbHelper would mean touching production code just for tests, so reflection stays, kept in one place. I'd check that DbHelperTest still passes now that it also closes the old helper, and that every class still gets a new DbHelper from getInstance().